The iron crafting table's block entity has leftover clutter. The smoke-particle code reads the block's facing again even though it already has one, and the blueprint-removal path saves the old auto-mode value without using it. Both should go, with no change in behaviour.

In the particle routine, `facing` is already set before the particle position is worked out: `pZ` is offset by `facing.m_122431_() * distance`. Inside the `ServerLevel` branch, `facing` is then set again from `state.m_61143_(BlockStateProperties.f_61374_)` before being used for the smoke velocity. I still need to check how the earlier value is obtained. If it comes from the same property, the second read has no effect. Dropping it also means the particles are offset and pushed by the same direction. That matches the crafter entity, where I am removing the separate `facings` local in favour of its existing `facing`.

In the slot-change handler, when the blueprint stack is empty, `wasAutoMode` copies `autoMode` just before `autoMode` is set to false. I'll confirm that nothing later in that block reads it, then delete it. A test should show that smoke still spawns in the table's facing direction, and that removing the blueprint turns auto mode off and clears the nine ghost slots as before.